Opening Terms of Use or Privacy Policy from the settings screen still goes through the host activity's old fragment-adding call. Other screens have moved to the host's current way of showing fragments. Settings should push its web view pages the same way, so navigation and back-stack handling stay consistent.

Right now `openTermsOfUse` and `openPrivacyPolicy` in `SettingsFragment` call `hostActivity.addFragment`. Each passes a `WebViewFragment` built from the matching URL string resource, the `WebViewFragment.TAG`, and true for adding it to the back stack. Elsewhere, for example in `TransferMethodFragment` and the new `MainActivity2` subclasses, the host's entry point is `onFragmentShown`, which takes the same three arguments. So I'll switch both calls to `onFragmentShown` and keep the fragment, the tag and the `true` flag unchanged. That keeps back behaviour as it was. I won't add a local helper or wrap the old method, because the rest of the screens are converging on this single entry point.

I should still check that `hostActivity` is typed to expose `onFragmentShown`. I also need to search for other `addFragment` callers that may need the same update. A test should confirm that tapping each item shows a `WebViewFragment` with the correct URL, and that pressing back returns to settings.